The binding classes take their binding component as an opaque single-letter type `e` from the data-binding package. Nobody can tell from the signature what that parameter is. The constructors should take the library's real binding component type, so readers and tools see what is expected. This should be applied consistently across every binding class.

ProfileSummaryBinding has two constructors, and both take `e bindingComponent` through an import of `androidx.databinding.e`. The public one passes the component on to `ViewDataBinding.h` with a slot count of 6 and `viewIds`. The private one casts the slots to CardView, ImageView and TextView and hands them to `BaseProfileCardBinding`. The type name says nothing about what it is, so it makes the signatures hard to read. I want the parameter to be `DataBindingComponent`. In this file I can swap the import; the other binding Impl classes use the fully qualified name inline.

The rename only works if the type is really named `DataBindingComponent` in the data-binding package. Every caller that passes an `e` has to agree with it, and so does the superclass constructor in `BaseProfileCardBinding`. `ViewDataBinding.h` also still needs to accept it, so I need to check all of these. The slot mapping and counts stay as they are. A build that compiles and inflates the profile summary card, with correctly typed views, is enough to confirm it.